The developer screenshot-mode preference is exposed under a misspelled, awkward name ("ScreenSchot", "EnableMode"), and this profile screen adds more confusing names. A local variable for each profile display field is called "onStationObject", which suggests a different feature. Readers keep stumbling over these names when tracing how screenshot mode is read and toggled. The getter and setter should have clear, correctly spelled names, used the same way at every call site, and locals should describe what they hold. Behaviour must not change. Users who already turned screenshot mode on must keep that setting.

This profile fragment touches the screenshot-mode preference in three places. When it applies window flags, it reads `isDevScreenSchotEnableMode()` into a local and passes that to `setSecurity`. When the profile data carries a test-account value of "1" or "true" (case-insensitive), it shows a restart snackbar if the mode was off, then sets it to true. Otherwise it sets it to false. The developer dialog handler also calls `setDevScreenSchotEnableMode` with true or false and shows a matching snackbar. Separately, the loop that builds `UserProfile` items from `displayFields` names each element `onStationObject`, which says nothing about display fields.

None of this is a behaviour bug. The problem is naming. "Schot" is a misspelling, and "EnableMode" reads backwards for a boolean accessor. I am renaming the pair in `AppPreferences` to `isDevScreenshotModeEnabled` and `setDevScreenshotModeEnabled`, and the locals to `isScreenshotEnabled` and `displayFieldObject`. I considered keeping the old methods as deprecated forwarders. Every caller lives inside the project, though, so a straight rename is simpler and leaves no second spelling behind. The important detail is that the preference key stays "dev_screenshot_mode". Only the Java names change, so values already stored on devices are read unchanged and no migration is needed.

Because the accessors are renamed, every caller has to move with them or the build breaks. That includes `BaseActivity`, `SearchFragment`, `PdfViewerActivity` and the `ProfileTest` assertion. I still need to search the whole project for any remaining reference to the old names. While doing nearby cleanup, I am also tidying unclear names in a few other places:
- `ProfileListAdapter`: `al_searches` becomes `mProfileItems` and `MyPerformanceHolder` becomes `ProfileItemHolder`.
- `SyncService`: the award-message locals get clearer names.
- `ParseUtils`: the feedback-question URI local gets a clearer name.

All of these except the public nested `MyPerformanceHolder` class are local to their classes. Since nothing else here changes, the snackbar texts, the test-account condition and the default value of false all stay exactly as they are.

For testing, the existing `ProfileTest` case should keep passing with the renamed getter. Entering the developer value in the dialog should still leave the mode reported as enabled. It would also be worth pinning down that setting the mode through the new setter writes under "dev_screenshot_mode", so a value saved before the rename is still read as on afterwards.